The Android client's activities and its Robolectric tests reach views through view-binding fields with one-letter names such as `binding.g`, `binding.c`, `binding.f`, `binding.n` and `binding.j`. Nobody can tell from these names which view is meant. The same letter also means different views in different screens. That makes the intercity booking, search, sub-call and one-call-car code and tests hard to read, and easy to break with a wrong mapping. The binding fields should carry descriptive names that follow each view's layout id, with every caller and test updated. Behaviour must stay exactly the same.

Right now the intercity tests drive the screens through fields whose names say nothing. In the intercity home screen, `g` is clicked to choose the start station and `c` to choose the end station, and `f` is the query button that is checked for being enabled. In the shift list, `e` is the RecyclerView and `c` opens the calendar. In the details screen, `j` is the seat grid, `n` shows the amount, `y` and `t` are the pick-up and drop-off address fields, `c` is the contact phone and `b` is the agreement checkbox. The fence map uses `c` for its address input and `h` for its result list. The activity code itself has the same problem: `submitOrder` reads `binding.b` and `binding.c`, and the price code writes to `binding.n`.

The cause is the naming, not the logic. The fields are meant to stand for views that already have ids like `cb_intercity_passenger_select`. View binding normally turns such ids into camelCase field names, so readable names are the obvious target. I could add comments next to each letter instead, but that leaves the fragile names in place, and a comment cannot stop someone from using `c` in the wrong screen. So I will move every caller to the id-derived names, such as `tvIntercityStartCity`, `tvIntercityEndCity`, `tvIntercityShiftQueryConfirm`, `rlvIntercity`, `rlvIntercitySchedules`, `tvIntercityAmountMoney`, `cetIntercityConnect` and `cbIntercityAgree`.

The risky part is mapping each letter to the right view, because the letters are reused across bindings. `c` is the end-city field on the home screen, the calendar box in the shift list, the contact phone field in the details screen and the address input in the fence map. `e` is the shift list's RecyclerView but the child-seat box in the details activity. `h` is the fence's result list but the call-status text in the one-call-car screen. I have to resolve each use inside its own binding, never by reusing a translation from another screen. The assertions help me check: `g` must be the view whose text becomes "天津站", and `n` must be the one that shows "¥50.00".

The change has to land everywhere at once, or the build breaks. `IntercityShiftDetailsActivity` has to switch its price, child-seat visibility, submit and contact-picker code to the new names. `RideOptionsTest` and `SearchTest` need the same treatment for `SearchActivity`, `ModifyEndAddressActivity`, `SubCallActivity`, `SubCallDetailActivity` and `OneCallCarActivity`. Other activities that use these bindings probably need it too, and I still need to look for them. I must not touch any logic along the way. The empty-seat branch still writes "¥ 0.00" with a space, and the test still strips spaces before comparing. I will keep both as they are.

In the tests, only the field references should change. The flows, waits, row indexes and expected toast texts stay the same: "请选择上下车地址", "乘车人与座位数不符，请重新选择", "请选择座位", and the out-of-range fence message from `select_station_out_rang_tip`. The seat clicks stay at rows 2 and 6. The child-seat fragment is still found by the "child_seat" tag.

The existing tests are what should pin this down. If every assertion holds with the new names, the mapping is right: the start and end stations fill in, the query button becomes enabled, the amounts step through ¥100.00, ¥80.00 and ¥50.00, the fence rejects 和平广场 and accepts 天津站, and the search screen swaps its result list for the suggestions when nothing matches. A wrong mapping would show up as a failed text or visibility assertion rather than slip through. That is why I will leave every expectation unchanged and only rename.